On a letter key that has long-press choices, with glide typing off, sliding the finger sideways onto the next key within a short time and lifting there still types a character. A slide like that should type nothing, just as a slide between keys without choices does, so that stray input does not reach the editor or the candidate text.

In `SwipeableKeyButton`, `swipeDrags` always gets `onClick`, so when the key's drag ends it can fire the tap. For a key with choices and glide off, the tap already comes from `rememberChoicePress`, built on `awaitSwipeableKeyPress`. That gesture owns the press and deliberately gives no tap after a sideways slide. The drag path does not know this, so its end still types the key's character. That is probably the stray letter seen when sliding from "a" onto "s". With two handlers competing for one press, the gesture's rule that a slide types nothing gets bypassed.

Rather than teach the drag to spot a sideways slide, I will pass the drag a no-op click when `choices` is non-null and glide is off. These are the same conditions under which `choicePress` exists, apart from the `onLongPressSelect` null check, which `choices` already covers. Keys without choices, and any key with glide on, keep `onClick` on the drag as they do now. This means `choices` has to be computed before `swipes`. The test should press "a" with a `long_press` value, move to "s" in about 60 ms, before the choices open, and lift there. It should then assert that both `inputText` and the editor text are empty.